In the confirmation dialog helper in ProfileAdminUi, the resolved positive-button label sits in a local called `btn`. The name reads like a button object, not text. That makes the dialog code harder to follow. Rename it so it clearly holds the confirm label text, with dialog behavior unchanged.

Right now the helper takes `confirmLabel`. If it is blank, it falls back to "Xác nhận" or "Confirm", depending on `isVi(ctx)`. The result is stored in `btn` and passed to `setPositiveButton`. The cancel button has a null listener, and `onConfirm` runs only from the positive button. The trouble is that `btn` suggests a Button view, but it actually holds the label string. I'll rename it to `confirmText`, which says it is text and ties it to `confirmLabel`.

This is purely a local rename. The blank fallback, the negative label "Huỷ"/"Cancel", the listener wiring and the `show()` call all stay the same, so nothing outside this function is affected. I'll also keep the variable rather than inlining the `ifBlank` expression into `setPositiveButton`, because the comment above it explains the fallback and a named value keeps the builder chain easy to read. A test would check that a blank label still shows "Confirm" or "Xác nhận" and that a non-blank label is used as given.